A live room's token runs out while the user is still in the room, and the room then stops working. The room should renew its token about half a minute before expiry, for the same room, and not much earlier, so long sessions continue uninterrupted.

Once a live room is joined, the `joinLive` result gives the `roomId`. Nothing then probably asks the server for a fresh token, so a long stay ends when the token lapses. The app needs to schedule a "room/renew-token" call for that room shortly before expiry. A test in BackgroundJobTest should pin both sides of the timing. After 565 seconds in the room no renew request may exist, which catches a renewal that fires far too early or on every tick. Ten seconds later one must arrive, and its `roomId` query must match the joined room.

Running the main looper through almost ten minutes in the default `STEP` slices would be slow. So `AppHost.run` takes an optional `step`. The default stays `STEP`, so existing callers behave as before, and this test passes 1,000 ms. With the app's token store now probably emptied on a thread of its own, SettingsJobTest can no longer assert `TokenBieLive.value` is null right after logout. It has to await that instead.